The downloaded-videos screen scans the download folder and sorts the files itself, newest first, even though the app already has a shared helper that builds the downloaded-video list. Having two copies of the same scanning and ordering logic means they can drift apart, and the screen could show a different set or order of files than other parts of the app. The screen should get its list from the shared source. It should still show files newest first in a two-column grid, rescan each time the page becomes visible, and leave the grid alone when the folder cannot be read.

Right now `initData` in `Downloaded_Fragment` first clears `list` to null if it holds a non-empty array. It then calls `listFiles` on `Utility.dirPath`, sorts the result by `lastModified` oldest first, and copies it into `list` in reverse to get absolute paths newest first. On API levels below KITKAT the comparator returns 0 for every pair, so the order from `listFiles` is kept. If the folder does not exist or cannot be listed, nothing is rebuilt. Otherwise a `DownloadedAdapter` with span 2 is set when the list is not empty.

This scan-and-sort is the same job `Utility.getDownloaded_Video_list` exists to do, so the fragment should call it instead of keeping its own copy. I would rather point at the shared helper than move the comparator around or keep the inline version in step by hand. Before relying on it, I still need to check three things about the helper: that it returns absolute paths, that it puts the newest file first, and that it returns null, not an empty array, when the folder is missing or unreadable. The fragment's "keep the current adapter" behaviour depends on that null.

With the helper, the pre-clearing of `list` goes away, because the field is simply overwritten with whatever the helper returns. One small difference follows. Before, a missing folder left `list` as it was, which could be an old empty array. Now `list` becomes null in that case. Either way the null check skips the rebuild, so the grid keeps its adapter. The `adapter = null` reset and the length check stay as they are. The imports for `Build`, `File`, `Arrays` and `Comparator` are no longer used and can go, and the class comment should say the order comes from the helper.

A test should pin down four things. A folder with several files shows them newest first. An empty folder sets no new adapter. A missing folder leaves the existing adapter in place. Calling `initData` again after a new download puts the new file first.